ClipItem stores the editor a clip was taken from as a plain Object. Code that reads it back has to cast it and guess what it is. The editor should be typed as the shape mediator of the drawn objects, so callers get that type directly and the compiler checks what gets stored.

Right now ClipItem keeps the editor in an Object field and exposes it through getEditor and setEditor, both untyped. The values put there are the mediators of the drawn objects the clip came from. RangeMediator is also becoming a subtype of emo.interfaces.graphics.IShapeMediator, so a range mediator can be stored too. Typing the field, the getter and the setter as IShapeMediator records that intent. Callers can then use the editor without a cast, and the compiler rejects anything else. I could leave it as Object and cast at each use, but that only spreads the guess around. I keep the fully qualified name, matching the copyObj field next to it, rather than adding an import.

Every caller of setEditor that passes something typed as Object now needs a cast or a more specific type. Callers of getEditor that cast today can drop the cast. I still need to check that each of these call sites compiles. Null stays allowed and is still the default. A test should store a mediator, read the same instance back, and confirm that null round-trips.